During the v295 data-consistency migration, retainOldGallery opens the old downloads database and reads it, but the old database helper is never closed. If the read fails partway, the cursor is also left open. Both should always be released, whether the migration succeeds or fails.

Right now retainOldGallery builds a DownloadSQLiteHelper inline and chains straight into readableDatabase.query. The helper never gets a name, so nothing can close it, and the old database stays open after the migration. The cursor is closed only at the end of the try block. If an exception is thrown before that point, the catch logs it and the cursor leaks. Since this runs inside a Room migration on the new database, leftover handles on the old file are probably worth avoiding.

I'm hoisting the helper and the cursor into nullable vars declared before the try, then closing both in a finally block. I'm not rewriting this with Kotlin `use`. The existing body and the catch-all structure stay as they are, and the change stays small. The cursor's existing close in the try body stays too, which means it gets closed twice on the happy path. Closing a cursor twice is harmless, so that's fine. If the helper constructor throws, both vars are still null, and the safe calls in finally skip them. A test should run the migration with a query that fails and check that the cursor and the helper both end up closed.